Saving a room's device list in the room detail screen is fragile. If deleting the room's existing device links fails on the background thread, the error is not caught, and the progress dialog never goes away. If the save completes after the fragment has left its activity, navigating back two screens can crash. Toggling the "all devices" checkbox can also add the same device to the room's list more than once. Saving should fail gracefully, never crash, and leave each device in the room only once.

Right now the save flow runs `associatedRoomDevicesManager.deleteAssociatedRoomDevicesForRoom` inside `doAsync` with no error handling. If it throws, the `uiThread` block that calls `ParseObject.saveAllInBackground` never runs. The progress dialog stays up and the user gets no feedback. I'll wrap the delete in a try/catch. On failure I switch to the UI thread, dismiss `progressDialog` if it exists, show the same "Error adding asscoDevices to room." toast the save callback already uses, and log with Timber. Then I `return@doAsync` so the save is not attempted with stale links still in place. Reusing the existing toast text keeps the user-facing message consistent, even though the wording is odd.

In the success branch of `SaveCallback`, `activity as BaseActivity` is a hard cast. The callback fires asynchronously, so the fragment may already be detached and `activity` null, and that throws. I'll change both `popBackStack` calls to safe casts with safe calls. If the fragment is gone, navigation is simply skipped, which is acceptable because the user has already left. The room's device list is still updated before the pops, so the model ends up correct either way.

In the `chAllDevices` listener, checking the box adds every entry of `otherDevices` into `addedDevices` unconditionally. Toggling repeatedly, or devices already selected one by one, produce duplicates. I'll guard each add with a `contains` check. That depends on `Device` equality, which probably needs a look; a fresh `Device()` used for null entries may or may not compare equal. Tests should cover three things: a delete failure dismisses the dialog and skips the save, a completion with no activity does not crash, and repeated check-all leaves no duplicate devices.